The names around research and slot-machine coins in the unit AI and its helper classes say nothing about what they do. A call named "isDisabled" actually answers whether an upgrade has been researched. An array named "itemScores" holds the research work still left. Calls named "scrollBy" and "distributeTicks" move jackpot points and split a slot stake. Anyone reading the staff research loop or the guest slot-machine code has to guess the meaning behind each call. I want these renamed to describe the game concepts, with gameplay unchanged and the existing staff research test still passing.

In the guest code of UnitAi, a slot-machine jackpot hit calls ScrollController.scrollBy with a negative random amount scaled by popularityParts[3]. A normal play calls ScrollController.distributeTicks with the price from priceTable. Looking at ScrollController, scrollBy queues a jackpot delta into GameScreen2.pendingJackpots. distributeTicks splits the stake into a kept share that goes to money and a payout share that goes back through scrollBy times three. Neither name has anything to do with scrolling or ticks. Renaming them to addJackpotPoints and splitSlotCoins makes the guest branch read like what happens in the casino.

The research side is worse. BattleMenu.itemScores is decremented by a researcher's skill each step, and when it reaches zero or below the item is done. So it is really the research work left, and researchWorkLeft fits. BattleMenu.isDisabled(i) is used both to count finished upgrades for a game and to guard against completing research twice. That makes isResearched the honest name. selectItem is called before the completion check, so recordFinishedResearch describes its role there, and markUsed becomes finishResearch.

I am deliberately not touching the branch logic. The check order stays the same: work left ≤ 0, then record, then "if not researched" show panel 18 and finish. The clamp to 1 while inRouletteGame or inCardGame also stays. That clamp means research never completes during a mini-game, and only the identifiers around it change. I could instead add comments next to the old names. That leaves every other caller still misleading, and UnitMover repeats the same research-completion block. So the rename has to go through BattleMenu, ScrollController, UnitMover and the test together.

Other references to the renamed members probably exist in drawing or menu code and need a search before the old names disappear. BattleMenu also has many vague field names: the slot*, last*, page* and slotCap group. slotCap feeds payoutPercent, so it is really the payout level. Renaming those alongside keeps the class consistent. refreshLimits in ScrollController becomes applyPayoutSetting for the same reason. Every one of these is a pure identifier change, and because the members are public and private statics, a missed caller shows up as a compile error rather than silent misbehaviour.

StaffTest already covers the researcher path. It checks that work left decreases over play. It then forces the remaining work to 100 and expects panel 18 to open and the item to count as researched. The test just needs the new names, and it should keep pinning both the gradual decrease and the completion panel, so a rename that accidentally reorders the completion steps would fail.